When a game event with a parameter is forwarded to the Facebook app events logger, it arrives with a placeholder value of 111111.0 and a parameter value carrying a stray leading "=". It should arrive as the plain event name with the clean parameter value.

Right now the event with a parameter, "level" carrying 3, is recorded by the Facebook logger as "level value 111111.0 Bundle[{data==3}]". Firebase receives the same event correctly as content_type=3, so only the Facebook path is wrong. Two things are probably broken there. The parameter is split in a way that keeps the separator, so the bundle holds "=3" instead of "3". And the call goes through the variant that takes a value to sum, passing an arbitrary number that means nothing to Facebook reporting. Events without a parameter ("win", "quit") already log cleanly.

I'll fix the splitting so the stored value has no "=". I'll also call the logger with just the name and the bundle, since no real amount comes with these events. The system test should pin the exact logged form, "level Bundle[{data=3}]", and check that "win" and "quit" are unchanged. It should also keep the Firebase and Flurry expectations as they are, so the other providers are shown to be unaffected.